Several fields on the shared Widget class have names that don't match what they hold, and that makes the betting and records code hard to read. A chip stack's chip count is stored in a field called textSpacing. A hand's child count is stored in mc. Whether a card shows its face is stored in isSelectable. So the tests read as if they check text spacing when they are really checking the pot and each seat's chips. I want these fields renamed for their real meaning, everywhere they are used. Behaviour must not change, and the betting and records tests should still pass.

Widget is overloaded. The same object serves as a card, a hand, a chip stack, a font, a text box or a menu, and each field is named after only one of those uses. The int that holds the amount for a chip stack is called textSpacing. The doc comment says it is the amount for a chip stack, the gap between glyphs for a font, and the tallest page height for a text box. The child count of a hand is called mc. The flag that hides a seat's hole cards at showdown is called isSelectable. In CardTable, folding sets isSelectable to false on each hole card, and the comment there says this hides the cards. So the name and the effect disagree.

I will name each field after its most common use in game logic. That gives amount for the chip stack, size for the hand count and isFaceUp for the card flag. I will also rename kicker to secondaryRank and the static forceRedraw to titleOverflow. The other way would be to split Widget into separate card, hand and chip classes. The code itself points that way, because the constructors already differ by kind. But that is a much larger change touching every caller and the save format, so it is out of scope here. Because the fields are still shared, I will keep the doc comments that list their other meanings, so the font and text-box uses are not lost.

One edge case is inside withdraw. Its parameter is currently named amount, which would shadow the renamed field. I will rename the parameter to requested. The arithmetic stays the same: subtract, and if the result goes negative, add the shortfall back to requested and clamp the stack at zero. The three-argument card constructor's boolean parameter becomes faceUp. The constructor that takes a boolean still sets the flag to true and size to -1, ignoring its argument. I will leave that behaviour exactly as it is.

Every reader has to move together with the fields. That includes pot.setAmount calls and the all-in checks on seats[activeSeat].buffer in CardTable. It also includes totalBet being set from the pot, the tournament winnings, and splitChips. In the tests, BettingTest's chips helper and its pot, history and face-up assertions change, as does the game() snapshot in RecordsTest. Other callers, such as the drawing code and the save and load code, probably touch these fields too. I'll let the compiler find them rather than assume the list is complete.

For testing, the existing assertions are the regression check, and their expected numbers stay unchanged. That includes the 75 in the pot after blinds, the 1000 - 150 stack after a raise, and the empty pot after a payout. It also includes the folded seat's first hole card reading as not face up while the remaining seat's card stays face up. If RecordsTest's snapshot of seat stacks and pot still matches after the rename, the saved state is read the same way.